The plugin activities cast the OK and Cancel button views to Button only to attach click listeners. That cast is unnecessary and drags in an extra import. Please tidy this so the dialogs work as before with less noise.

In TextPluginActivity the OK and Cancel handlers are wired by casting findViewById(R.id.m_TextPluginOKButton) and findViewById(R.id.m_TextPluginCancelButton) to Button before calling setOnClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It is also a small liability: if the layout ever swaps those widgets for another View subclass, the cast would throw at runtime. Dropping the cast lets me remove the android.widget.Button import, because nothing else in this file seems to use Button. I'll confirm that before deleting the import.

The listeners still call onOKButtonClicked and the cancel handler, so behaviour does not change. QRCodePluginActivity uses the same pattern and gets the same cleanup, so the two stay consistent. A test should only confirm that tapping OK and Cancel in each dialog still triggers its handler.